Home feed items do not expose their own id, and ad items do not expose the ad id the server sends. Without these, an item cannot be identified, and ad impressions and clicks cannot be reported against the right ad. Both values should be readable from each feed item.

InfoBean is the bean for one home-feed entry. Its viewType (1–8) picks the layout, and a non-empty url marks it as an ad. The bean already carries clickCheckUrl and redirect_url for ads. What it lacks is any identifier: there is no field for the item's own id, and none for the ad's id. Anything that wants to report an ad's display or click, or refer to a specific item, has nothing to key on.

I'll add a String id and a String ad_id. The names match the JSON keys, so the existing field-name-based parsing should fill them without extra mapping, and each gets a plain getter. That fits the getter-only style already in InfoBean. I'm using String and not a number so unusual server values can't break parsing. An item without an ad id will simply return null. Callers should check for that before reporting, and the reporting call sites still need a look. A test should parse a sample item and confirm that both getters return the JSON values, and that they return null when the keys are missing.